When the coroutine that loads recommended videos in AIOralBroadcastVideoEnterActivity is cancelled during the request, cancellation should stop the work. It should not be caught, logged as a request error and turned into a null result. The catch block now relies on an unclearly named rxhttp helper. It should use a plain, readable coroutine check instead, matching the other request call sites.

Right now getRecommendVideo awaits the request inside a try block. It catches any Throwable and passes it with coroutineContext to rxhttp.a_2.d, a helper whose name says nothing about its purpose. It then reads the error message and code through ErrorMessageUtils, logs them with XLog.e, and yields null. What I want is for a cancelled coroutine not to continue down that error path. I don't want to depend on the opaque helper for that. Calling coroutineContext.ensureActive() first in the catch does this. It throws CancellationException when the job is no longer active and does nothing otherwise.

I prefer this over checking whether e is a CancellationException and rethrowing it. That check would also fire for a cancellation thrown by some inner job while our own coroutine is still alive. ensureActive looks at the actual job instead. If the context carries no Job, it is a no-op. The file needs the kotlinx.coroutines.ensureActive import. The other request call sites get the same replacement. A test should check two cases. First, cancelling the scope mid-request produces no error log and no null result. Second, a real failure while the coroutine is active is still logged and returns null.